Several activities, WXEntryActivity among them, expose a public static Handler named `handlere`. That is a misspelling of "handler". Because the field is public and static, the typo spreads to every place that posts commands or reads it from outside. The misspelling should be corrected to `handler` everywhere, with no change in behaviour, so the code reads cleanly and stays consistent across activities.

WXEntryActivity declares `public static Handler handlere`. It assigns the field in onCreate to an anonymous Handler that casts msg.obj to a Command, and clears it to null in onDestroy. In the share-success branch, when InsuranceShareActivity.SEND_MESSAGE is true, it passes the field into a new Command(Constant.SETTING, ...). ProBandSucceedActivity, BandSucceedActivity and both SettingPreferanceChangeActivity classes use the same misspelled name in the same pattern. So this is a project-wide naming cleanup, not a fix local to one file.

I'll rename the field to `handler` in every declaration, assignment, null-out and Command construction. This touches the `ownHandler = ...` copy and the `handler == ownHandler` guard in onDestroy, plus the comment in one SettingPreferanceChangeActivity that mentions the old name. Nothing about lifecycle or message handling should change. The fields are public static, so outside classes may read them as `WXEntryActivity.handlere` or `BandSucceedActivity.handlere`. Before finishing I still need to search the rest of the project for any remaining `handlere` reference, since those would fail to compile. Because the fields are static members of separate classes, each activity still has its own `handler`, so there is no collision between activities. Compiling the project is the main check. A test could confirm that the SETTING command still reaches the handler the activity installed.